In the player API test, the event-list check spells out the fully qualified org.json.JSONArray name in its casts, while the rest of the test class relies on imports. This makes the assertion noisy and inconsistent with the surrounding code. The test should read cleanly, with no change in behaviour.

The event-list test in PlayerApiTest calls ServiceApi.eventInstance().eventList, captures the (ok, arr) callback pair into a CompletableFuture, and then asserts on the ok flag, the array length and the first element's event_id. To do that it casts list[1] twice, writing org.json.JSONArray in full each time. JSONObject is already imported from the same package, so the inline qualification is just an inconsistency that makes the assertion line harder to read.

The simplest fix is to import org.json.JSONArray next to JSONObject and use the short name in both casts. Another option is to cast once into a local variable. That would also tidy the line, but it changes the test's structure more than a readability cleanup calls for, so I am keeping the expression as it is. I still need to check that no other JSONArray type is imported or referenced in this class, because that would make the short name ambiguous. The expected string "[true, 1, 2]" stays exactly the same, so this test should pass unchanged.